The floating icon animation on the circle list is built on the platform property-animation classes, which older Android versions lack. It should run on those devices too, through the animation library the project bundles. The icon must still be removed from its container and returned to the pool once the animation finishes.

Today the animation in CircleListAdapter builds ObjectAnimators for fade, scale, rotation and rise, combines them in an AnimatorSet, and attaches ImageLoadRemoveListener as an Animator.AnimatorListener. Only onAnimationEnd does real work: it removes the ImageView from the RelativeLayout container and then hands it to imageViewPool.recycle. The other three callbacks are empty. Because the adapter now builds its animators and set from the bundled com.d.a classes, the listener has to implement that library's listener type, b, or the set will not accept it.

That interface's method names, a and b, both taking an a_2, are unclear. I need to confirm which one the set calls when it finishes. It is probably b, so the remove-and-recycle body goes there and a stays empty. The order must stay the same: detach first, then pool, so a reused view never already has a parent. A test should run the full set and check that, after it ends, the view is gone from the container and back in the pool. It should also run on an older API level. It is worth checking whether a cancelled animation also reaches this callback, because a missed one would leave the view attached.